The service cache object `locator.ServiceLocator` is imported under several unrelated aliases across the app: `ApiServiceCache`, `RetrofitClient`, and even `JsonUtils`. A reader sees what look like separate classes for one shared cache of Retrofit service instances, which hides where the cache lives and makes the lookups hard to follow. Every call site, including the overlay view model, should refer to the object by its real name. Runtime behaviour must stay exactly the same.

In this view model, four spots get their API through `ApiServiceCache.getServiceMap()`: the ad tag request, `provideLifeVipApi`, `createPopupApi` and `createCommonApi`. Each does a `getOrPut` on the API interface class, creating the service with `HttpClientFactory.getRetrofit().create(apiClass)` on a miss. The alias is only an import rename of `ServiceLocator`, so nothing tells the reader that this is the same cache other files reach as `RetrofitClient` or `JsonUtils`. That last alias is plainly wrong for a service map. I could rename the object itself to match the most common alias, or pull the repeated `getOrPut` into one shared helper. Both go beyond a naming cleanup and touch far more code. I'll keep this mechanical: drop the alias and write `ServiceLocator` at each call site, so the same map and the same Retrofit factory are used as before.

I need to confirm this file still resolves `ServiceLocator` once the alias import is gone. It probably needs a plain `import locator.ServiceLocator`, and I should check whether one is already present before adding it, as some files import both forms. The same edit has to reach every other aliased import, including sites that call `.retrofit` through the `RetrofitClient` alias. No behaviour changes, so the main check is that everything compiles. A useful test would confirm that asking twice for the same API class returns the same cached instance.